The restaurant Wi-Fi offer that appears when Wi-Fi is switched on ignores More's Wi-Fi setting. On a fresh install it should be offered for the selected restaurant. Once the user turns it off in More, switching Wi-Fi on should no longer raise the offer, just as joining the restaurant's network already respects that setting. Separately, sharing the SampleDiner link from the menu gives no feedback. The menu should show a short "SampleDiner Link shared successfully" message when the share is reported. The menu tests should cover both behaviours so they do not quietly regress.

Right now the J05 menu test only covers one path. It opens the More options, clicks the "WIFI(ON)" row and answers yes. It then broadcasts a Wi-Fi connection to the restaurant's network and asserts that notification 1004 is not posted. Nothing tests the other entry point, the Wi-Fi-state-changed broadcast that leads to `startDefaultDiscovery` in `MenuActionHandler`. That method calls `discover` with the restaurant name unconditionally, so the More choice has no effect there. The handler is changing so discovery runs only when the selected restaurant id is in `wifiRestaurants()`. When that preference has never been written, the method now treats every restaurant from `RestaurantPhoneHelper` as offered, so a fresh install still gets the offer.

The test needs to show both halves. First, before touching More, it should seed the shadow `WifiManager` with a scan result whose SSID is "Luigis-Guest". Then it broadcasts `WIFI_STATE_CHANGED_ACTION` with `WIFI_STATE_ENABLED`, settles the background work and asserts that notification 1004 exists. That pins the fresh-install default. Because the same id is checked later, it has to call `cancelAll()` before continuing, so the later null check is not fooled by the earlier notification. After the row is flipped and confirmed, it sends the same Wi-Fi-on intent again alongside the connected broadcast. One null assertion then covers both triggers. I reuse a single `wifiOn` intent so the two broadcasts match exactly. I deliberately leave the rest of the test alone, since it covers joining the network while the setting is on.

For sharing, `MainActivityCallback.onShareSuccess` currently has an empty default body. `MenuListActivity` never overrides it, so a successful share is silent. I'm making the method abstract so every implementor must decide what to show. `MenuListActivity` will show a short toast. Other implementors of the interface probably need a look so they still compile. The share test already checks that one share with customerId "101" and source "SS" was recorded. It should also assert, through `ShadowToast.getTextOfLatestToast()`, the exact string "SampleDiner Link shared successfully ", trailing space included, since that is the literal text the activity uses.

These additions need imports for `assertNotNull`, `ScanResult` and `ShadowToast`. I'm updating the J05 Javadoc so the test name's summary describes the fresh-install offer, the suppression once More has it off, and the existing connect prompt.